The profile interactor's accessor for the signed-in user is named getSettings(), yet callers use it for identity: org/group id, display name, item id. The name misleads readers. Callers should read the current user under a name that says what it returns.

In MemberProfilePresenterImpl, two places read the signed-in user through MyProfileInteractorImpl.getInstance().getSettings(). One is the external-contact check, which compares the user's group id with the contact's group id. The other builds the meet topic from the user's display name. Both want the current user's Contact, not any settings object, so "settings" misdescribes the call. The interactor's accessors are being renamed to say what they return, and this file moves to getCurrentUser() along with the others.

I keep each call site as it is, with the same inline chain and the same field access. I do not cache the user in a field, because both spots read it fresh today. Behaviour should not change: the group-id comparison and the topic formatting stay as they are. Other callers outside this file still need a check so none are left on the old name. A test should pin down that a contact with an empty group id, or one whose group id matches the user's, is not treated as external, and that the meet topic still uses the user's display name.